When an Xtream portal's credentials are wrong, loading its channels does not tell the user that the login failed. The server answers with HTTP 200 and a refused login, so the portal just seems empty or gives a vague error. Users should see a clear "wrong credentials" message instead.

Today the XTREAM branch of channel loading goes straight to loadLiveCategories(portal). An Xtream server that rejects the username or password still answers with HTTP 200. It signals the refusal with user_info.auth set to 0, or it leaves user_info out entirely, and it answers every list request for that account the same way. So nothing here ever sees an HTTP error. The user probably gets an empty list or a parse failure and has no hint that the credentials are the problem.

I want to call the login endpoint through Http.retrofit and XtreamApi before loading categories, and to treat a null userInfo or auth == 0 as a refusal. PortalErrors already words a 401 as wrong credentials. So I'll throw an exception whose message carries "HTTP 401", and the existing wording applies without a new error type. I still need to check that PortalErrors actually matches on that text. The cost is one extra request per load. M3U and Stalker stay as they are.

Tests should check three things. A login response with auth 0 leads to the wrong-credentials message. A response with no user_info leads to the same message. A valid login still goes on to load the categories.